On the memory test page, the Test4 and Test5 buttons (each press stacks another animated GIF view) and the clean action all go through `binding.chartLayout`. The page's binding should expose its container for these views as `memoryParent`, so the page should use that field. It should keep adding views there and clearing them on clean, and it must still compile.

Right now `onClickTest4` and the Test5 handler each build an `ImageView` with adjust-view-bounds and FIT_START scaling. They add it to `binding.chartLayout` with the given params and start the `gif_choose_hongbao` animation via `ImageUtil.setImageResourceAnimated`. The clean handler recycles the tracked bitmaps, clears the list, calls `chartLayout.removeAllViews()` and then `System.gc()`. The binding's field for this container is probably now called `memoryParent`, after the layout id, so `chartLayout` no longer resolves. I'll repoint all three call sites and the Test4 javadoc to `memoryParent`. I won't look for some other parent such as the root view, because add and clean have to act on the same group.

I still need to check that the layout's container id really maps to `memoryParent`, and that nothing else on the page touches `chartLayout`. A reflection test that inflates every binding class with an `inflate(LayoutInflater)` method and checks each field is non-null should catch a missing id. Behaviour to keep: repeated presses pile up views, and clean empties the container.